Many presenters keep the request endpoint in a local variable named login_url, even when the call has nothing to do with login, such as article specials, attention lists, welfare, messages, PM9 or course sharing. The name misleads readers, so it should say what the variable actually holds: the request URL.

In iGetAriticleSpecialEntityData, the value read from R.string.get_ariticle_special sits in a local called login_url. Its only other use is as the address passed to HttpBuilder.postBuilder with the Authorization header and the JSON body. The same copy-pasted name shows up in AttentionPresenter, Pm9Presenter, WelfareOfMinePresenter, MyMsgNewPresenter, CourseSharePresenter, WelfareHistoryVotePresenter and others, where it points at list, PM9, welfare, message or course endpoints. Even in OauthLoginPresenter, UpdatepwdPresenter and ValidatecodePresenter it simply holds base_url. I'll rename it to url in each method, because a neutral name fits every case.

This is only a local rename. The resource ids, headers, bodies, logging and response handling all stay the same, and no field or signature is involved. No new test is needed. The existing request paths just need to compile and keep posting to the same resource string. I should still search the project for any remaining login_url locals so the rename ends up consistent everywhere.